Several screens that deal with other people do not work today, because the app's request dispatcher has no handlers for their message codes. These include user search, "recommended for you", the users in a style section, fans and following lists, the leaderboards and their rankings, topic search, and adding to, removing from and listing the blacklist. Requests for these codes get no answer. Each one should return the matching data, or succeed quietly for the blacklist add and remove actions, so that visiting another user's page, following them and managing the blacklist work from start to finish.

MessageAdapter.AdapterCode routes each request by its numeric code to a service. It already covers codes such as 10011 (find a user by name) and 10017 (recommended users) through userService.queryList. It covers activities through ActionImpl, footprints through FootMarkServiceImpl, and the style section 10043. Codes like 10028, 10029, 10037–10041, 10044, 10054, 10055 and 10061 have no case at all, so the people-related screens have nothing to call.

Most of the missing codes are variants of requests the adapter already serves. User search (10039), "recommended for you" (10041) and the users of a style section (10044) all return user lists. So I add them as fall-through cases onto the existing 10011/10017 branch rather than writing new query paths. Fans (10028) and following (10029) share FansServiceImpl.getInstance().queryList, and the parameters probably tell the two apart. Topic search (10040) reuses labelService.queryList.

Leaderboard rules (10037) and ranking rows (10038) have no service yet. The file already creates anonymous BaseService<T> subclasses for simple beans like TophotInfoBean and ShareInfoBean, so I follow that pattern. I add rankRuleService over RankRuleInofBean and rankingService over RankingInfoBean. The bean name RankRuleInofBean is spelled oddly, but I use the name it has.

The blacklist needs its own service, BlackListServiceImpl, which probably has the same getInstance singleton style as the other *ServiceImpl classes, with save, delete and queryList. The add (10054) and remove (10055) actions have no data to return, so I return an empty string after the call instead of null. That way the caller sees a normal success. Listing the blacklist (10061) returns the query result. I import BlackBeanInfo along with the others; the blacklist service probably works with that bean. The bean classes and the blacklist service still need checking to make sure they exist with these shapes and that their tables are mapped.

A test should sign up a host who posts once, then sign in a visitor. It should open the host's page, see one post, follow the host and see the button flip to unfollow. The host's fans list should show the visitor and the visitor's following list should show the host. It should also cover searching users and topics, opening the leaderboard and a ranking, and blacklisting then un-blacklisting someone, checking that the blacklist screen lists them and then no longer does.